The password-reset fragment tracks whether the submit button may be enabled using four booleans named flag1 to flag4. Readers have to check the watchers or a doc comment to learn which flag means what. A few locals have the same problem: temp for the remaining countdown and password_tow for the confirmation password. The sibling mobile login and register fragments have the same naming issues. I want these names to say what they hold. Behaviour must not change at all: same validation, same button states, same toasts, same stored password.

Right now the fragment keeps four private booleans, flag1 through flag4. init() resets them together, each TextWatcher sets one or two of them, and CheckEdit() enables the red submit button only when all four are true. The meanings appear only in the Javadoc above CheckEdit: flag1 is the 6–20 character password length, flag2 is the two password fields matching, flag3 is a 6-character code, and flag4 is an 11-character mobile number. Anyone reading a watcher has to scroll down to decode it. In the countdown tick, the remaining time from DodUserManager.getRequestVerifyCodeTime() goes into a local called temp. In onClick, the confirmation password is password_tow, which reads like a misspelling of "two".

I'll rename the fields to pwdLengthOk, pwdMatches, codeLengthOk and mobileLengthOk, and the locals to leftTime and confirmPwd. I'm choosing descriptive condition names over the alternatives the code suggests. Keeping the numbered flags and adding inline comments at every assignment would still leave each reader to cross-reference. Folding the four into a single computed check would change when state is evaluated. Renaming keeps every assignment exactly where it is, so the logic's shape is untouched. The register fragment uses the same four-flag pattern with the same meanings, so it gets the same four names. Then both screens read the same way and a future shared helper would be easy to see. Its static singleton field is misleadingly called dodBindMobileFragment, and I'll rename that too while I'm there.

Since this is meant to be behaviour-neutral, I need to be careful about the quirks I'm carrying over. The confirm-field watcher only sets pwdMatches when the password is also 6 to 20 characters. The first-password watcher sets it on plain equality. The code watcher calls mLoginBtn.setEnabled directly before CheckEdit() overrides it. The comments describe these, and I'll only update the comment wording that mentions the old flag names, such as "still leave flag2 false" and the CheckEdit Javadoc. In CheckEdit the condition keeps the same four operands in the same order, just renamed.

Renaming a private field in Java is local to the class. Still, I should check that nothing reaches these fields by reflection or string name, and that no subclass or base-class member already uses the new names. DodLoginBaseFragment probably doesn't declare anything like pwdMatches, but I'll confirm. For the locals, confirmPwd must not shadow a field. leftTime lives inside the anonymous CountDownTimer's onTick, so I'll check it doesn't collide with anything the enclosing scope captures.

Other files get the same cleanup in the same spirit. In the login-active fragment, Msg becomes activeCode. In the unbind fragment, string becomes accountText. In the ShanYan login fragment, content becomes token. In the mobile login fragment, zeroFlag becomes isCountDown, the upper-case REQUEST_VERIFY_CODE_TIME local becomes requestVerifyCodeTime, and Logined and isReal become logined and needSetReal. None of these is referenced from outside its own method, except setData's parameter name, which callers don't depend on.

A test should pin down the observable behaviour so the rename can be confirmed as a no-op. The submit button is enabled only when the mobile number is exactly 11 characters, the code is exactly 6, the password is 6 to 20, and both passwords match. It is disabled again as soon as any of those breaks, for example by trimming the mobile number to 10 characters. Two equal 5-character passwords entered last in the confirm field leave the button disabled. On submit, the value passed to setmTmpPwd is the confirmation text. The countdown tick restores the button when the shared remaining time reaches zero or below.